The color and drawable helpers in UiUtils are named getColor2 and getDrawable2. The "2" suffix says nothing about what they do, and readers have to guess whether a getColor or getDrawable exists somewhere else. They should be called getColor and getDrawable. Every caller needs to move to the new names so the project still builds. That includes the gift dialog's tab styling, QR code pixel colors, user service icons, the title bar's default left icon and group message backgrounds.

In UiUtils, getColor2(id) returns getResources().getColor(id), and getDrawable2(id) returns getResources().getDrawable(id, null). Neither does anything beyond that. The "2" suffix only makes call sites noisier. In the gift dialog, the `current == 1` branch and the else branch each set nameView and idView colors with getColor2, using profile_right_tab and profile_right_sub_tab swapped between the two branches. I'm renaming the helpers themselves rather than adding unsuffixed aliases. Two names for one behavior would keep the confusion going. Inside the `object UiUtils`, getColor and getDrawable don't clash with anything, since the resource calls go through getResources().

This is a pure rename, so behavior must not change. The dialog keeps the same color resources per branch, along with the same text sizes, dividers and visibility. I only swap the function name at each call. The same mechanical edit applies to the QR code generator's black and white pixels, User.serviceIcon, TitleBarConfig.leftIcon and GroupMessage.getBackground. Any remaining getColor2 or getDrawable2 reference, including in Java or data-binding XML, would break the build. A project-wide search for both old names is still needed. A test is hard to justify here. Compiling cleanly and checking that the gift dialog tabs still show the same colors when switching `current` is enough.